The UI tests that show remote images (Coil) are unreliable. Coil finishes its image loads on the main dispatcher. Compose's idling does not track that work, so a test can move on or check the screen before an image has settled. Tests then fail or behave differently from run to run. The base test class should make image loading finish in a way the test framework waits for. Individual tests should not need workarounds to get stable results.

The base AppTest has an order-1 TestWatcher rule called anyThreadIsMain. When a test starts, it only swaps ArchTaskExecutor's delegate so that disk IO runs inline, main-thread posts go to the main Looper, and every thread counts as main. When the test finishes, it clears that delegate. Nothing touches kotlinx Dispatchers.Main. Coil completes its image requests there, on the real main dispatcher, and Compose's idling does not see that work end, which is probably why screens with images are flaky. My plan is to install a StandardTestDispatcher with Dispatchers.setMain in starting() and to call Dispatchers.resetMain in finished(). That way those completions run on the test's thread, where Compose's idling sees them end. Both overrides currently use expression bodies, so they need to become block bodies to hold two statements each.

I'm choosing this over patching each test because it lives in the shared rule every AppTest inherits. I'm choosing it over UnconfinedTestDispatcher because the standard one is probably closer to how a real main dispatcher orders work. One edge case is that resetMain must run even when a test fails. TestWatcher's finished() covers that. Other tests need a look afterwards. HomeTest's GraphicsMode NATIVE annotation on the drawer-link test can probably go. CheckoutTest's final assertion will likely need a waitUntil, allowing up to 15 seconds, around assertIsDisplayed. The tests that should pin this down are the image-bearing screens passing consistently.